The slice mesh's interpolation of scalar and vector fields no longer fits the data set API shared by the other extractors. The line extractors already fetch their cached output sets with getScalarSet and getVectorSet-style accessors and test freshness with hasKeys. SliceMesh still calls the older createDataSet and isCurrent names. It should use the same conventions so that slices keep building and caching interpolated samples correctly.

SliceMesh gets its output sets in interpolateScalars and interpolateVectors by calling curvilinearMesh.createDataSet with PER_NODE binding. It then calls fillSamples, which regenerates the samples only when slice.isCurrent reports that the topology timestamp and the source timestamp are stale. The rest of the extractors have moved to a different vocabulary. They request cached sets by kind, as getScalarSet or getVec3Set, and ask IndexedDataSet.hasKeys whether the stored keys match. So the slice code is calling names the shared layer probably no longer offers. I keep the logic as it is and only rename: getScalarSet for the DoubleScalarSet, getVectorSet for the VecMinMaxDataSet, and hasKeys in the freshness check.

I pick separate typed accessors rather than keeping one generic createDataSet so that each call returns its concrete set type without casts. The "get" name also says what happens: the set is cached and reused, not rebuilt on each call. The vector accessor on this mesh is getVectorSet, not getVec3Set, and I still need to confirm that name on the slice's curvilinear mesh class. The semantics must hold. A repeated interpolation with unchanged timestamps must skip notifyBegin and the refill, and a change to either the topology or the data timestamp must trigger one. A test should pin down both cases.